For apps whose area type is "1", the desktop list item should put a bracketed city name in front of the app name. Today that city comes from a live current-location lookup. It should come from the user's saved city preference, with a sensible default, so the label stays stable and works even when location is unavailable.

In JmtAppDesktopListItemView, when model.getAreaType() equals "1", the code calls Location.getCurrentLocation(), reads "NAME" from the returned JSONObject and prefixes it as "[NAME]". Any exception is caught and printed, and the plain name is shown. Because of this, the label depends on a location lookup at the moment the row is built. It can fail, and then the prefix silently disappears. The app already stores a chosen city through CityPreference, so I'll read that instead using CityPreference.loadOrCreateDefaultJson(). That call returns a JSONObject, so the "NAME" access and the bracket formatting stay the same, and the existing try/catch still covers a missing key.

I can drop the import of the Location utility from this file. Whether other callers still need Location is worth a check. A test should pin down three things: with a saved city, the label reads "[city]name"; with nothing saved, the default city's name is used; and rows whose area type is not "1" are left untouched.